On the crowdfunding goods screen, the purchase popup shows no specification choices. For a crowdfunding item that comes in several variants, such as colour and version, the buyer cannot pick a variant. The order therefore cannot go ahead with the right SKU, price or stock limit.

The popup should list each specification with its values, the way the normal goods detail screen does. The chosen combination should drive the price, the stock check and the quantity limit. The confirm-order screen should then receive that exact SKU, so crowdfunding items with variants can actually be bought.

When the goods model arrives, `CrowdFundingActivity` stores `model.propertyListArray` in `propertyList` and `model.stock` in `reserveAmount`. It then goes on to handle `isBuy`, but `mListView` never gets an adapter. The activity already declares a `ViewHolder` with a `CustomNewLayout` and a `propertyTextView`, so the row layout for specifications was clearly planned. Nothing fills it, though. As a result the popup's specification area stays empty, and the buyer has no way to mark any `GoodsPropertyRelDTO` as checked.

The fix I want is an adapter inside the activity, next to the existing `ViewHolder`. It should show one row per `GoodsPropertyDTO`, using `item_choose_property` for the row and one `radiao_btn` RadioButton per property value. Each button's checked state comes from `relDTO.isCheck`. A click makes that value the only checked one within its property and resets `count` to 1, with `countTextView` updated to match. A new variant can have a different stock, so keeping an old quantity would be wrong. After that, the price and stock shown in the popup probably need to follow the matching SKU, and I still need to check how the existing confirm path finds that SKU. I only attach the adapter when `propertyList` is non-null and non-empty, so goods without specifications behave exactly as before.

I'm keeping the adapter as an inner class of the activity rather than trying to reuse something from the goods detail screen. It needs direct access to `count`, `countTextView` and the activity's price and stock fields, and the `ViewHolder` it relies on is already an inner class here.

Several edge cases matter. The first is confirming with nothing chosen. The second is confirming with only some specifications chosen; the toast should then name the missing one. The third is a combination whose stock is zero. The last is raising the quantity past the chosen SKU's stock. How each of these is handled should probably match the regular goods detail popup.

For the test, I'm changing `crowdfundingOnTheFirstBanner` to return the `State.Goods` it creates, so a test can reshape its specifications and SKUs. The new test gives the goods two colours and two versions. 黑色 高配版 has no stock and 白色 高配版 has 2 left, and the 高配版 SKUs cost 6000 more.

The test signs in a member whose `levelNum` is 1, opens the crowdfunding screen and taps `buy_layout`. It then checks each toast in order: "请选择商品规格!" with nothing chosen, "请选择版本" with only 黑色 chosen, and "商品库存不足，请重新选择商品!" for the sold-out pair. Next it switches to 白色 and expects `goods_price_textview` to read ￥259.00. It taps add three times and confirms. Finally it expects `ConfirmOrderActivity` to show x2 at ￥259.00 for 智能音箱, labelled 颜色:白色 版本:高配版. This pins down that the quantity is capped at the SKU's stock and that the chosen specification labels reach the confirm-order screen.

The test relies on popup helpers called through `GoodsDetailsTest` (`popup`, `choose`, `confirm`). I need to make sure those exist and are reachable from `CrowdFundingTest`.